In the quiz screen activity, the rewarded-ad code uses names that mislead readers. The method that shows the rewarded video is called iniAds, which sounds like initialization and sits next to iniAd and initRewardedAd. The field holding the ad is mMyAd, and the load callback is spelled callbackk. Someone maintaining the out-of-lives flow has to read method bodies to tell which call loads an ad and which one shows it. The code should be renamed so each name says what it does. Behavior, including call order and when the ad appears, must stay exactly as it is.

Today onCreate calls initViews, iniAd, initRewardedAd and showQuestion, then iniAds. initRewardedAd builds a RewardedAd from the R.string.video unit, stores it in mMyAd, and loads it with a RewardedAdLoadCallback held in a local named callbackk. iniAds checks mMyAd.isLoaded() and, if the ad is ready, shows it with a RewardedAdCallback. Otherwise it only logs "The rewarded ad wasn't loaded yet." The wrong-answer dialog calls iniAds from the showAds button and from the replay button. The earn-reward path calls it after setting lives to 1. The teardown path near mp.release() calls it as well.

The trouble is the names. iniAds reads as "initialize ads", which makes it look like a sibling of iniAd and initRewardedAd. In fact it is the only method that presents the rewarded video. The onCreate comment already has to explain that mMyAd must exist before iniAds calls isLoaded, and that is a sign the names aren't carrying their meaning. mMyAd doesn't say which kind of ad it holds next to interstitialAd. callbackk looks like a typo.

I'll rename iniAds to showRewardedAd, mMyAd to mRewardedAd, and callbackk to loadCallback. I'm leaving iniAd and initRewardedAd alone. initRewardedAd already describes itself. iniAd probably sets up the interstitial, but I'd need to check its body before renaming it, and keeping this change small keeps it easy to review. I'll also leave SowData, mfinish and the class name PlayeingAct as they are. Fixing those would spread a cosmetic change across more of the file, and the class name may be referenced in the manifest.

The onCreate comment has to change with the names. It should say that mRewardedAd must be assigned before showRewardedAd calls isLoaded. That ordering constraint is real. initRewardedAd runs before showRewardedAd in onCreate, and reversing them would hit a null field. Every reference must move together: the two isLoaded checks in the wrong-answer dialog, the replay and showAds listeners, the recursive call in the reward callback, the show(null, callback) call, the loadAd call, and the teardown call. All of this stays inside one class and the members are private, so no other file should break. I'll still search the project for any stray textual reference.

Because this is a pure rename, control flow has to stay identical. A few odd spots stay as they are. The reward handler calls showRewardedAd again right after granting a life. The replay button calls it and then immediately finishes and restarts the activity. The teardown also tries to show the ad. Some of these look questionable. showRewardedAd also runs in onCreate right after the load starts, so the ad will probably not be loaded yet and only the log fires. I won't change any of this here. Mixing behavior changes into a rename would hide them, so they belong in a separate follow-up.

There isn't much to unit-test in a rename. The checks that matter are that the project compiles and that the screen behaves as before. With no ad loaded, a wrong answer at zero lives should show the replay text and restart the activity. With a loaded ad, the showAds button should appear, and earning the reward should set lives to 1 and refresh the data through SowData. If there are instrumentation tests around this flow, they should pass unchanged.